Compiled screens build per-side padding: a different start, top, end and bottom, with some sides left at their default. Today the padding helpers only build symmetric horizontal/vertical PaddingValues. Those per-side calls have nothing to resolve to, so those layouts cannot be expressed.

PaddingModifiers already has a values(horizontal, vertical, mask) helper. It turns floats into dp PaddingValues and uses the private given(value, mask, bit) to send a defaulted argument to 0f. Bit 1 marks horizontal and bit 2 marks vertical. The per-side form of PaddingValues takes start, top, end and bottom, and callers pass a mask of defaulted sides after the floats. I'll follow that same pattern rather than invent a new one. I'll add a sideValues(start, top, end, bottom, mask) that reuses given with bits 1, 2, 4 and 8 in parameter order. That way the mask handling stays in one place, and a defaulted side comes out as 0 dp, which is what Compose's default for that constructor gives.

The bit order has to match what callers actually pass, so I need to check the call sites. The other facade objects will probably need thin forwarding aliases too.

A test should pin down a few cases:
- mask 0 keeps all four values.
- Each single bit zeroes only its own side.
- A mask of 15 gives all zeros.